The share buttons for Twitter, Facebook, mixi and the blog carry no text. Each one is drawn only from its background image, and that image alone tells the user which service it opens. Each button should also show a readable label naming its destination: "Twitter", "Facebook", "mixi" and "ブログ" for the blog. That way users can tell them apart even if the artwork is unclear or scaled badly. The same labels should appear in both activity variants that build these buttons.

In QappActivity, each SNS button is built in code. The code makes a new Button, gives it the loop index as its id, and sets its background drawable to twitter_button, facebook_button, mixi_button or blog_button. setBottonOnTouch then switches it to the matching "push" drawable while pressed, and an OnClickListener handles the share. Nothing ever sets text on these buttons, so the image is the only thing that marks what each one does. The fix is to call setText on each button right after its background is set, using the service name, and the Japanese "ブログ" for the blog. I'm hardcoding the literals rather than adding string resources because the other copy of QappActivity uses the same literals. Keeping both copies identical seems more important here than localisation.

Edge cases: the text is drawn on top of the background image, so the labels may overlap existing lettering in the artwork. That needs a visual check on a device. setBottonOnTouch probably swaps only the background, so the text should survive press states, but I should confirm that. The other QappActivity file needs the same four calls on bTwitter, bFacebook, bMixi and bBlog. A test should assert that each created button's getText() matches its service label, and that the ids and listeners are unaffected.